The bookmark-from-post test opens a post detail screen and a user profile screen, but it leaves both activities running when it finishes. Their lifecycle work and observers can carry into later Robolectric tests in the same run, which makes the suite order-dependent and flaky. The test should close down both screens properly before it ends.

At present the test builds DetailPageActivity and UserProfileActivity by calling setup() and then get() in a single chain. It keeps only the activity and drops the ActivityController. Because of that, nothing ever moves either activity out of the resumed state. The detail activity's view model and the profile screen's feed collectors probably keep observing shared singletons such as AppContainer's auth manager and repositories after the test is done. That state can then leak into whatever test runs next. Other tests in the suite are getting the same treatment: SubscriptionsActivityTest, UserProfileActivityTest and the new wishlist test all keep their controller and tear it down at the end.

My plan is to split each build into a stored controller (detailScreen, profileScreen) and the activity taken from it with get(). The rest of the test keeps working on the activity as it does now. At the very end I drive pause().stop().destroy() on both controllers. I close the profile first and then the detail, which is the reverse of the order they were opened in. I use the full pause/stop/destroy chain and not just destroy(), because Robolectric expects the lifecycle steps in order. The teardown sits after the final assertion, so a failing assertion will still skip it. An @After method could cover that case, but for this change I'm following the inline pattern the sibling tests use. The test's assertions stay exactly as they are. The lifecycle calls just need to finish without throwing.